When scrolling the thumbnail strip quickly, rows can end up showing the wrong page image. A recycled row can still have an older thumbnail decode running, and if that decode finishes after the newer one, it overwrites the correct thumbnail. Each row should only ever show the thumbnail for the document it is currently bound to.

In onBindViewHolder, every bind for a real document starts a fresh ThumbnailLoadTask on holder.thumbView and never keeps a reference to it. The existing comment already admits the problem: because views are recycled, an earlier task aimed at the same ImageView can finish after the current one and paint a stale thumbnail. Nothing ties the task to the bind that started it, so the last decode to finish wins rather than the latest one. I will store the running task on ThumbnailViewHolder as a loadTask field. Then, in each bind, I cancel any previous task with cancel(false) before branching. That way the add-content row also drops a pending decode rather than having it land on the placeholder. I avoid cancel(true), since interrupting a bitmap decode buys little, and stopping the result from being delivered is enough.

This relies on ThumbnailLoadTask not applying its bitmap once it has been cancelled. AsyncTask skips onPostExecute for cancelled tasks, but if the class sets the image anywhere else, or never checks isCancelled while decoding, I need to look at that. For a test, I would bind a holder to URI A, rebind it to URI B, let A's decode finish last, and check that the view shows B's thumbnail. I would also check that rebinding a holder to the add-content entry cancels its pending decode.